The presenter factory does not know how to supply a presenter for manifest editing. A view that implements the view-package ManifestListener and asks for ManifestEditPresenter gets nothing usable. Manifest edit screens should be wired to a working presenter, as other manifest screens already are.

The factory's if/else chain matches a requested model class name against known presenters, sometimes also checking the view's interface. Manifest loading maps to ManifestLoader, and the listener-package ManifestListener with ManifestOperateHelper maps to ManifestListPresenter2. Nothing handles ManifestEditPresenter, so that request probably falls through to whatever default the chain ends with. I'm adding a branch right after the ManifestLoadPresenter check. It requires the view to implement com.melvaren.app.view.ManifestListener and the model name to equal ManifestEditPresenter, and then it builds a ManifestEditHelper from the view.

There are two ManifestListener types, one in the view package and one in the listener package. I use the view-package one on purpose, so the new branch can't catch requests meant for the ManifestOperateHelper branch, and both checks stay fully qualified. ManifestEditHelper needs a constructor that accepts the view, and its name and constructor still need a look. A test should check three cases. A view-package ManifestListener asking for ManifestEditPresenter gets a ManifestEditHelper. A listener-package view asking for ManifestOperateHelper still gets ManifestListPresenter2. A view missing the interface does not get a ManifestEditHelper.